HomeItemButton reads its custom attributes (icon and title) through a separate StyleableIds2 holder, while the other styleable references live in StyleableIds. Having two holders for the same kind of constant is confusing. The goal is one consolidated place for styleable ids, which HomeItemButton uses.

Right now initView inflates LayoutIds.homeItemButton, then calls obtainStyledAttributes with StyleableIds2.homeItemButton and reads the src drawable and title text through StyleableIds2.homeItemButtonSrc and StyleableIds2.homeItemButtonTitle. StyleableIds already holds the dialog style and animation references. So the styleable ids are split across two classes for no clear reason. I want them in one place.

I'm adding homeItemButton, homeItemButtonSrc and homeItemButtonTitle to StyleableIds. They map to R.styleable.HomeItemButton, HomeItemButton_src and HomeItemButton_title, with a short doc comment. HomeItemButton then imports StyleableIds instead of StyleableIds2. How the button behaves does not change: it still reads the same two attributes and recycles the TypedArray. I still need to search the project for other users of StyleableIds2 before dropping or keeping that class. A test should inflate HomeItemButton from XML with src and title set, and check that the ImageView shows the drawable and the title text appears.